After a successful registration, the app opens the next screen but leaves the registration page underneath it. Pressing Back returns to the filled-in form, and the progress dialog may still be up. Once registration succeeds, the page and its dialog should close, and the delayed task's timer should not linger.

In both registration paths, a Timer task fires 1500 ms after the success toast. It runs on the Timer's own background thread. It writes the preferences, calls commit, and starts MainActivity2. Nothing in the task dismisses the dialog or finishes this activity, so Register_Page stays in the back stack under MainActivity2. The Timer also keeps its thread alive after the one job it ran.

The simplest fix is to end each task the same way, after startActivity: dismiss the dialog, call finish(), then call timer.cancel() so the thread stops. Setting an intent flag to clear the task would also drop the page from the stack, but it would not close the dialog or stop the timer. The code runs off the main thread, so I should check that dismissing the dialog from there works. Posting to the UI thread might be needed.

Both code blocks need the same three calls. A test should confirm that Back from MainActivity2 does not return to the form, and that no dialog leaks.